The profile update screen has several reliability problems. Every network call creates its own request queue, which wastes threads and resources and keeps running after the screen closes. When a request fails, the progress dialog often stays on screen forever, and one upload path fails without telling the user anything. Picking a photo from the gallery opens internal storage instead of the user's photos. Asking for location permissions prompts twice instead of once. The screen should reuse resources, clean up when closed, always recover its UI after errors, and show the user's real photo library.

Right now each network method in UpdateProfile builds its own queue with Volley.newRequestQueue(this). That covers the method that applies a 10-second DefaultRetryPolicy, the two StringRequest methods with 50-second timeouts, the multipart upload, and the one that takes an is_show flag. Every call starts a new cache and dispatcher thread pool. Nothing ever stops them, so their threads outlive the activity and keep a reference to it through the context.

I'll keep a single RequestQueue field and create it lazily in a small private getter, so every call site shares one queue. I'm choosing lazy creation over building it in onCreate because the request methods may run from different entry points, and the getter makes it impossible to reach a null queue. In onDestroy I stop the queue if it exists, then call super.onDestroy(). Stopping the queue means any request still waiting in it won't be dispatched or deliver its callbacks. That is the right behaviour for a screen that is going away, since those callbacks would touch dismissed dialogs and show toasts for a dead activity. The existing requestQueue1 and mRequestQueue locals can stay and simply take their value from the getter, which keeps the edit small.

Next are the error listeners. Two of the StringRequest error handlers show a toast but never dismiss progressDialog, so a timeout or server error leaves the user stuck behind the spinner. I'll dismiss it there. The method with the is_show parameter only shows the dialog conditionally, so its error path should dismiss only when is_show is true. That mirrors how the dialog is shown and avoids dismissing a dialog that was never displayed. The multipart upload already dismisses the dialog on error but only prints the stack trace, so I'll add the same error toast the other paths use. The user then actually learns that the upload failed.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system media, not user photos, so the picker comes up empty or wrong on most devices. Switching to EXTERNAL_CONTENT_URI is the standard fix. The onActivityResult handling for GALLERY_REQUEST probably doesn't care which URI was used, but I should check that it resolves the returned URI generically.

The location check calls ActivityCompat.requestPermissions twice in a row with the same request code 2, once for coarse and once for fine location. Back-to-back requests like that can collapse or show two prompts, and the result callback sees only one array. Requesting both permissions in a single array gives one dialog and one callback. The callback for code 2 still needs a look to make sure it handles a two-element grantResults array and doesn't index only position 0 in a way that now misreports.

For testing, I want to check that repeated calls to the request methods reuse one queue instance. After destroying the activity, the queue should be stopped. Forcing a network error on each request path, for example through an unreachable host in a test build, should leave no progress dialog showing and should produce a toast. The is_show false path must not crash on dismissal. On a device, the gallery picker should show the user's photos. The permission flow should produce a single prompt covering both location permissions.